The QR helper on Syntrol that turns the host connection URL into a bitmap takes its dimension as a parameter named `ws`. The name says nothing, and readers have to go to the Javadoc to learn that it is both the width and the height in pixels. I want the parameter and every use of it to read plainly as the image's side length, with the doc comment and inline comments matching. Behaviour must not change: same output, same null cases, same public method name.

Today getHostConnectionImage(int ws) does four things with `ws`. It passes it as both width and height to writer.encode. It sizes the pixel array as ws * ws. It uses it as the loop bound for x and y, as the row stride when indexing pixels[y * ws + x], and as the stride and dimensions for Bitmap.createBitmap and setPixels. It returns null when the URL is null or encoding throws. The only problem is readability: `ws` is an unclear abbreviation, and the Javadoc has to explain it.

I'm renaming it to `size`, which fits the square image and the Javadoc's wording that it is "both width and height". I considered splitting it into separate width and height parameters. I'm not doing that, because the code relies on the two being equal. The array is square, the stride is the same value, and the QR output is square. Splitting would widen the API for no gain and would touch every caller. Renaming a parameter keeps the method signature the same for callers, so nothing else in the project needs to change. The Javadoc and the row-major comment still mention the old name, so I'll update them too, including the note that 256 gives 65536 entries.

Every occurrence has to go: the encode call, the array allocation, both loop bounds, both pixel index expressions, createBitmap, and all three uses in setPixels. Missing one would fail to compile, which is a useful check in itself. If a test exists, it only needs to confirm that the returned bitmap is size by size and that null still comes back when there is no URL.